The drill-down graph view no longer builds against the reworked metamatrix API: a graph's links now come back as a general iterable rather than a list. The view should compile again and keep drawing the same nodes and curved, arrowed edges.

Right now the drill-down builder stores tree.getLinks() in a List<Edge>. The metamatrix model now returns links as an Iterable, and other callers are moving to match, such as the sphere-of-influence dialog's map of Iterable<OrgNode>. So this assignment no longer type-checks. I'll widen the local to Iterable<Edge> rather than copying the links into a new list. That avoids an extra copy, as long as the code below only loops over the edges. I still need to check that nothing uses edges.size(), get(i) or a second pass that assumes list behaviour. If something does, that spot needs its own handling.

While I'm in the edge styling, I'll switch the line style from GraphConstants.STYLE_QUADRATIC to STYLE_BEZIER so edges stay curved. Probably the graph library setup favours the bezier constant, but I should confirm it exists in the version we build against. The arrow line end stays the same. A test should build a drill-down from a small tree and check that every link becomes an edge cell with an arrow and a bezier line style, and that the node count is unchanged.